Two problems in the error handler. A server error reported from a background thread shows its toast on that thread, which fails off the main thread. Unknown-host failures are treated as generic "poor network" errors, so their own dedicated handling never runs. Server-error messages should appear no matter which thread reports them, and unknown-host errors should get their own handling.

handleError checks `e instanceof IOException` first. UnknownHostException is a subclass of IOException, so the later UnknownHostException branch can never be reached. I exclude it from the first check rather than reordering the branches. That keeps the existing order readable and makes the intent explicit. For ServerFailedException, handleCode is called directly on the caller's thread, and the comment notes this, unlike showMessage. A toast needs a Looper, so calling from a worker thread probably throws. I post the handleCode call to a Handler on `context.getMainLooper()`. I don't want to rework handleCode itself, and posting covers every path it takes. The exception local has to become final so the Runnable can capture it.

One side effect is that the toast is now asynchronous, even when the caller is already on the main thread. The test base's toast() helper therefore has to idle the main looper before it reads the latest toast. Tests should check that a server error's toast text appears after idling, and that an UnknownHostException lands in its own branch rather than the poor-network message.